The widget handler tests and the code they exercise refer to the list popup, the dropdown, clear-text and password-toggle end-icon handlers, the date picker and the suggestions adapter by short names such as D0_2, q1.i, q1.c_2, q1.t_2, l_2 and Z0_2. Nobody can tell from these names what a test covers or what a click dispatcher case expects as its target. I want every reference to use the widget's descriptive name across the tests, the click dispatcher and the adapter observers and filters, with no change in behaviour.

Today WidgetHandlersTest builds a D0_2 popup on an EditText anchor and wires it to a View icon through q1.i. It then checks that popup.A is not showing after the adapter changes. It drives q1.c_2 and q1.t_2 through icon clicks, and it expects ClickDispatcher kind 3 with an l_2 to throw NullPointerException. ClickDispatcher casts its target to the same unclear types. AdapterDataObserver treats kind 0 as Z0_2 and every other kind as D0_2. SuggestionFilter casts its source to Z0_2 and, in publishResults, to P.c_2. The logic is fine. The problem is only that these names say nothing about what the objects are.

I will rename at the type level: ListPopupWindow, DropdownMenuEndIconDelegate, ClearTextEndIconDelegate, PasswordToggleEndIconDelegate, MaterialDatePicker, SuggestionsAdapter and CursorAdapter. Adding comments beside the old names or wrapping them would leave the confusion in place. I will leave member names such as A, T(), u(), i, f, b, d and l as they are, because renaming them would spread into the classes themselves and go beyond this change. The class declarations probably need the matching rename in other files, and I still need to check that every import and cast agrees.

The casts carry the risk. AdapterDataObserver's doc comment promises a ClassCastException on a mismatched target, so it has to name the new types. SuggestionFilter.publishResults reads d through the cursor-adapter type and then calls b on the suggestions-adapter type. That only works if SuggestionsAdapter still extends CursorAdapter, and I need to confirm it does. ClickDispatcher also drops its bare import of q1.t_2 in favour of the descriptive import.

No test needs new assertions. The existing ones should pass unchanged against the new names. They cover these cases:
- The popup stays hidden when data changes before the icon is clicked.
- Clear-text empties the field and sets the icon to GONE.
- A null field leaves the icon VISIBLE.
- The password toggle sets the transformation method to null and keeps the selection end at 3.
- The date-picker click still ends in NullPointerException.